The member screens need two shared helpers that Utility doesn't offer. One is a titled one-column options picker that reports the user's choice. The other is the status bar height, so that layouts can leave room for the bar. Without these, each screen would have to build its own version.

Right now Utility has dialog helpers such as showTwoButtonCommonDialog, but nothing for option pickers or for window insets. The member home screen is moving to readable library calls: Stream.of/forEach/map/toList, the bigkoo pickerview OptionsPickerView and OnOptionsSelectListener. That screen probably wants a ready-made picker and the status bar offset. I'll add getBasePickerView, which wraps OptionsPickerBuilder with a title and the caller's listener and returns the built view. Callers then set the data and call show themselves. I'll also add getStatusBarHeight, which looks up the android "status_bar_height" dimen by name.

There is one edge case. getIdentifier returns 0 when the system defines no such resource, and getDimensionPixelSize would throw on 0, so the helper returns 0 in that case. I'm using fully qualified names so I don't have to touch the imports. Callers in the member screens need no check. A test should cover two things: the picker builds with the given title, and the height comes back 0 when the identifier is missing.